The distance-sorted insertion code in the job offer view model uses names that hide what it does. The lambda parameters `locationM` and `locationOfComparer` are vague. `bearAtLocation` actually holds the index where the new job will be inserted. Anyone reading or changing the sorted-insert logic has to work out these meanings before they can trust the code. The variables in both insertion spots should be renamed so the code reads clearly. The behaviour must not change: ordering, the skipping of items without a location, and the early returns all stay exactly as they are.

In two places the view model keeps a job list sorted by ascending distance from a reference point. The first is inside the completion handler, where `location` is the reference. The second is in `filterJob`, where `lastKnownLocation` is the reference. Each unwraps `job.l` and walks the list while counting an index. When an item with a non-null location is strictly farther away than the new job, the job is inserted at that index and the function returns. If no such item is found, the job is appended. Items with a null location only move the counter on. The logic is sound, but the names are poor. `locationM` and `locationOfComparer` both mean the new job's location. `bearAtLocation` is the insertion index.

I will rename the lambda parameter to `jobLocation` and the counter to `insertIndex` at both sites, so the two blocks read alike. I considered pulling the shared loop into one helper, since the two blocks are nearly identical. However, they differ in what they do on insert. One adds to `jobOffersAll` and calls `filterJob`. The other adds to `list` directly. The `return` statements also leave different enclosing functions. Merging them would change control flow, which a rename does not, so I am keeping this to names only. The related files get the same naming cleanup, for example `itemDistance` and `userDistance` in the user view model.

The comparison is a strict `>`, so equal distances keep their existing order and the new job lands after them. Null-location items never trigger an insert. A test should check both of these, and should check that a job is never added twice: once at the index and again at the end. It should run for both insertion paths with the same results as before the renaming.